The rewards web view fragment's Hilt base class builds its fragment context wrappers by calling the constructor of Hilt's internal view-component wrapper type directly, both for the fragment's own context and for the layout inflater. That ties the class to an internal detail that can break with the Hilt version in use. The fragment should still get a context, and an inflater context, that carry its component, with the same create-once and per-call behaviour. It should rely only on what Hilt's fragment component manager offers.

Today `Hilt_RewardsWebViewFragment` keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. `initializeComponentContext` builds it once from `super.getContext()` and the fragment, and that first wrapper is reused on later attaches. `onGetLayoutInflater` builds a new wrapper around the inflater on every call and clones the inflater into it. Both paths name the internal wrapper class and call its constructor. That is probably what stops lining up with the Hilt library the project builds against.

I plan to go through `FragmentComponentManager.createContextWrapper`, which is already imported for `componentHolder`. It has variants for a plain context and for a `LayoutInflater`. Because it returns a `ContextWrapper`, I widen the field to `android.content.ContextWrapper`, import it, and drop the `ViewComponentManager` import. I am not keeping the field on the concrete type with a cast. The factory is meant to hide that type, and a cast would bring the dependency straight back. I leave the caching, the `contextFixed` check through `FragmentGetContextFix`, and the fresh inflater wrapper per call as they are. Any code that reads `componentContext` and expects the narrower type still needs a look. The matching Kotlin fragment also has to move its `dialogHelper.loginWithCallbacks` calls from trailing lambdas to explicit lambda arguments. That is probably tied to the same dependency or signature update.

A test should check three things. `getContext()` after attach returns a wrapper whose base is the host context. A second attach returns that same instance. Each `onGetLayoutInflater` call yields an inflater whose context is a new wrapper that still resolves the fragment's component for inflated views.